The shared loading-and-error helper for view models still delays its work through an unclear timing registrar. It also refers to BaseViewModel as if it took two type parameters, which it no longer does. The helper should delay with ordinary coroutines, keep its loading and error behaviour unchanged, and compile against the current BaseViewModel.

Today safeCall is an extension on BaseViewModel<*, *> and launches in viewModelScope. It sets loadingState to hasLoadingStates. When loading states are on, it waits 300 ms through ModuleRegistrar.delay before running the block. On failure it posts an Error event, except that cancellation posts null, and the finally block always clears the loading flag. BaseViewModel now extends the plain ViewModel with no type parameters and gets its scope from ViewModelKt, so the star-projected receiver no longer fits. ModuleRegistrar is an unclear indirection for what is just a coroutine delay.

I will drop the type arguments from the receiver and call kotlinx.coroutines.delay(300L) directly. I will keep the 300 ms wait rather than removing it, because callers probably rely on the loading indicator showing before the work starts. The cancellation and finally handling stay as they are. Other callers of ModuleRegistrar still need a look. A test should pin down that the loading flag goes true and then false, and that a thrown error arrives as a NotificationEvents.Error.